The fake server's home-screen helper is exposed to tests as `home2`. That name is unclear and reads like a leftover second copy. Tests should reach brand garages, daily tasks and the shared list through a plainly named `home` accessor, so the test code reads naturally and stays consistent.

Right now the garage menu test seeds a brand garage through `server.home2.addBrandGarage(player, 3)`. Other tests use the same accessor: the brand garage list test, the daily task dialog test (`addDailyTask`) and the inspect capture menu test, which checks `home2.shared`. The "2" suffix carries no meaning a reader can work out, so I'm renaming the accessor to `home` on the test server. The least churn is to rename the field and update every call site. Keeping `home2` as an alias would leave two names for one object, so I'm not doing that.

Besides these tests, the test server class that declares the field has to change too. I should also search the whole tree for any remaining `home2` references, because missing one breaks compilation. Behaviour stays the same: the same helper methods and the `shared` collection are reached under the new name. So the existing assertions, such as polling for the capture and the brand garage in `GarageState`, are enough to confirm the rename once the suite compiles and passes.